The workout editor's view interface has methods whose names don't match what they do. getDayPosition reads the goal spinner. showEmptyState closes the screen after a delete. closeScreen only refreshes the activity list. hideImagePicker scrolls the day list to its end. showDescriptionError sets the day title. Several KDoc comments describe behaviour that no longer exists. Anyone reading the presenter is misled about what each call does, and that invites bugs. Please rename these view methods, and fix their docs, so each name and comment describes what the implementation actually does. Behaviour should not change.

The WorkoutEditorView contract has drifted from its implementation in WorkoutEditorActivity. getDayPosition, getDayNumber and getWeekNumber return the selected positions of goal_spinner, level_spinner and privacy_spinner. showLoading and hideLoading toggle the no_content view. showEmptyState marks the intent with "extra_workout_deleted" and finishes. showSaved sets RESULT_OK and finishes. closeScreen calls notifyDataSetChanged on the activity adapter. In the load function, showDayNumber receives the clamped difficulty id, showSetCount receives the day-count index, and showDayRemoved receives the privacy index from Privacy.WORKOUT. The KDoc on that last method talks about adapter position versus day number, which is wrong. findComponent returns an opening-message resource, not an image count.

I will rename rather than restructure, so every call site keeps the same ordering and arguments and the runtime stays identical. Each name will come from the implementation. The getters become getGoalPosition, getDifficultyPosition and getPrivacyPosition. The setters become showGoalPosition, showDifficultyPosition, showDayCount and showPrivacyPosition, with the doc noting that the index follows Privacy.WORKOUT order. The no-content pair becomes showNoContent and hideNoContent. Close-out becomes finishAsSaved and finishAsDeleted, which matches the finish() comment that routes through the presenter. Other renames: scrollToDay, scrollDaysToEnd, refreshActivityList, showActivityList, showDays and showDayTitle(label). isChanged becomes isWorkoutNew, because the activity returns isNewWorkout. The old showDayTitle(Int) and the new showDayTitle(String) would sit side by side as confusing overloads if I renamed only one, so the scroll variant should become scrollToDay in the same pass.

Every implementer and caller has to move together: WorkoutEditorActivity, WorkoutEditorPresenter, WorkoutEditorLoadFunc, and probably other closures, such as the opening-message one, and any test fakes of the view. One call site in the presenter's list-update branch pairs hideNoContent with showActivityList where the old code called hideDayMenu, and the else branch calls hideActivityList, so the pair now reads symmetrically. I need to confirm that the activity's body for that method really shows the list. The same check applies to showActivityMoved, showGoalPosition and getOpeningMessageRes, whose bodies I should verify before trusting the new names.

No behaviour changes, so the tests should pin down the mapping. Loading an elraLor must call showDifficultyPosition with maxOf(0, difficulty id). It must call showPrivacyPosition with 0 for a privacy that isn't listed. An empty day must call showNoContent and hideActivityList. Delete must end in finishAsDeleted, and save must end in finishAsSaved.